Job 7's test only checks that reportExtraData with a role creation or a level change posts the matching event inside the SDK. What the job actually promises goes further. When the app ships with the Kwai and ByteDance monitor settings, those events have to reach the ad platforms' monitors: the Kwai monitor gets both the role creation and the level change, and the ByteDance monitor gets the role creation. Nothing about them should go to the SDK's own server. Without this coverage, a broken forwarding path to the monitors would pass unnoticed.

Today the test logs in by phone and registers a RoleEvents handler that implements GameCreateRoleEvent and GameRoleUpdateLevel. It reports a ReportModel with a role name, then one with a role level, and waits until the handler has seen "role:剑客" and "level:12". Finally it asserts that exactly two events arrived. That proves the events are posted on the event bus, but it says nothing about who consumes them. The monitors never start in this test, because the application runs without their settings.

The job is about the monitors receiving the events, so the test first has to run an app that enables them. I plan a nested App that extends AllInApplication. In attachBaseContext it puts active_kwai_appid, active_kwai_appname and active_bytedance_appid into a config and calls DeviceTestSupport.prepare with an IMEI, so the device looks like a phone with one. I attach it through @Config(application = ...) and keep FreshAppRunner, so each test gets a fresh application built that way. The other option is to configure things inside the test method. That probably comes too late, because the monitors likely read their settings when the application starts.

For the assertions, I extend the existing waits rather than adding separate ones. After the creation, the wait requires the bus event, "onGameCreateRole:剑客" in TurboAgent.recorded(), and "create_gamerole:剑客" in AppLog.recorded(). After the level change, it requires the bus event and "onGameUpgradeRole:12" on the Kwai side. Folding these into the same waitFor matters because forwarding to the monitors may happen asynchronously after the event is posted. Checking them right after the bus event would be flaky. I rename the test to roleCreationAndLevelChangeReachTheMonitors so the name states what it now covers.

Three edge cases need pinning. First, the ByteDance monitor has no level event, so nothing containing "12" should appear in AppLog.recorded(). Second, the creation report carries only a name, and it must not also trigger a level-up with a default level. That is why I assert that no "onGameUpgradeRole:0" reaches TurboAgent. Third, the role events must not go to the SDK's server. I count server.received before the first report, settle for 300 ms after the last wait so that late requests have a chance to show up, and then compare the counts. server.received is shared with the server's threads, so I read its size inside a synchronized block on it, in a small requests helper.

Other pieces have to line up for this to hold. The forwarding from the role events to TurboAgent and AppLog must exist in the production code for the config keys above. Event delivery also has to be dependable from whichever thread reportExtraData posts on. KwaiEventCenter's handler is moving to the main looper, which suits the waitFor loop that runs the main looper. I still need to confirm that the monitors' handlers are registered by the time the test reports, and that ChannelTestSupport.settle exists with the semantics I expect.

What the test pins down is this: both events still reach the bus, and exactly two are seen. The Kwai monitor records the creation by name and the upgrade by level, while the ByteDance monitor records only the creation. A name-only report produces no spurious level, and the server receives no request for either report.